When an event row can't be read, for example because its created timestamp is null, the row object is still built: state and type stay 0 and the state string stays null. Such an event then looks like a real event in state 0. The query should fail instead of returning a fake event.

Right now the EventDetailsResultRow constructor catches any exception while reading columns, logs it through TheContainer.logErrorMessage, and returns normally. A null timestamp column throws before state and type are read, so callers get a half-filled row whose state is 0 and whose state string is null. I can't tell that apart from an event that really is in state 0. I'll keep the log line and rethrow the exception, and declare the constructor throws Exception. That is less invasive than adding a validity flag that every caller would have to remember to check.

Callers of the constructor, probably PersistenceProvider.queryEventsDetailsResultForTask among them, must now handle or propagate the checked exception. I still need to look at each of them. The test should insert an event with no created time, run queryEventsDetailsResultForTask, and expect the NullPointerException to reach the caller rather than a state-0 event. It should then clean up the inserted row.